The audio cache service now has a single method vocabulary, and the other radio screens already call it. This screen still calls the service and reads cache entries through older names for the path lookup, download queueing, the position reset, the entry checks, the state setters, the state enum and the entry fields. Until it uses the shared names, the screen falls out of step with the service and with its sibling screens. The wanted outcome is that download, reset-to-start and the periodic cache/player state sync behave as they do now, against the service's current interface.

The screen talks to the bound cache service in three places. `isCachedFileAvailable` resolves an entry's stored path to a file and checks that it exists. The context menu queues downloads and resets a track's saved position to 0 after stopping playback. A sync loop goes through the playlist twice and reconciles each cache entry with what is on storage and with the player. Each of these uses names the service no longer uses: `getCachePath`, `queueDownload`, `remove(url, 0)`, `hasItem`, `setDownloaded`, `setState`, `CacheItem.State`, and the fields `downloaded` and `path`. The sibling screens have already moved to one set of names, so this file is the one left behind.

I could keep the old names as aliases on the service, or put a small adapter inside this screen. I won't do either. Every other screen calls the service directly with the new names. Aliases would mean two vocabularies for the same operations, and the next reader would have to work out which is canonical. So the mapping is mechanical. `getCachePath` becomes `cachePath`. `queueDownload` becomes `downloadFile`. `hasItem` becomes `isDownloaded`. `setDownloaded` becomes `setCached` and `setState` becomes `setStatus`. The enum becomes `CacheItem.CacheState` with the same constants: NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED. On the entry, `downloaded` becomes `cached` and `path` becomes `fileName`.

Two mappings need care. The reset after stopping playback used `remove(url, 0)`, but the intent is clearly "set the saved position to zero". The sibling screens map their equivalent calls, `resetItem`, `setPosition` and `updateEntry`, to `setProgress2` with the same 0 argument, so I do the same here. The name `setProgress2` is unclear, but it matches the others. The other is `hasItem` becoming `isDownloaded`. The name suggests "has a finished download". If it really means that, the guarded block would be skipped for entries that are QUEUED or PLAYING, which this loop needs to see. Radio13827 uses the same mapping as a plain presence check before fetching the entry, so that is probably what it is. Still, I want to confirm in the service that it returns true for any known entry, whatever its state.

The sync logic itself must not change. In the first pass, an entry marked cached whose file is missing, or whose storage is not ready, is marked not cached. An entry in DOWNLOADED that is not marked cached becomes cached if its file exists, otherwise its state goes to NONE. A QUEUED entry is handed to the downloader again only when connected, and only for downloadable, non-local tracks. PLAYING or STREAMING entries that are not the current item, or not playing from this screen, become STOPPED. For the current item, the player state is written as STREAMING, PLAYING or PAUSED. If the player is neither playing nor paused, the loop continues and leaves the cache state alone. The second pass repeats the storage reconciliation without the player handling. The intent-based fallback, used when the service is not bound, keeps its existing action string.

Apart from this screen, the service and `CacheItem` must already expose the new names. Other screens show the binder field is now `serviceRef` and the cache-file setup calls are renamed. This screen's `onServiceConnected` probably needs the same adjustment, and I should check it.

A test should confirm that the screen builds against the service. It should also pin the sync results. A cached entry with a missing file ends up not cached. A DOWNLOADED entry ends up cached if its file exists and NONE if not. A QUEUED entry triggers a download only when connected. A stale PLAYING entry becomes STOPPED. The current item gets the right player state. Finally, the stop-and-reset menu action should leave position 0 stored for that track.